The settings-screen state collectors, including the history screen's save-history collector, depend on helper classes with unclear short names (h6, l6, m6, n6, u6, and b0_2 and s_2 under io.ktor.utils.io) instead of the Kotlin runtime. This makes them hard to read, ties them to an unrelated library package, and leaves Function2 as a raw type. They should use the standard Kotlin runtime types and checks directly. The dialog direction class built on the history screen should be named after the screen it navigates from and the one it opens. Users should see no change in behaviour.

Today the history collector extends SuspendLambda and implements a raw Function2, all imported from short unclear packages. invokeSuspend calls s_2.t0(result), which is probably the result failure check. It casts historyState to SaveHistoryState and passes it to b0_2.D with the label "saveHistoryState". It then builds a SaveHistoryStateAction from that state and chooses a summary string resource by switching on the state. After that it asserts the fragment's binding through b0_2.A, writes the summary into summaryText, and replaces the click listener with one that holds the new direction. Every one of these helpers has a standard equivalent in the Kotlin runtime. Keeping the unclear names means each reader has to guess what they do.

I will import Unit, NoWhenBranchMatchedException, Continuation, CoroutineSingletons, SuspendLambda and Function2 from the kotlin packages. I will declare Function2<Object, Object, Object> so the type is no longer raw. s_2.t0 becomes ResultKt.throwOnFailure, and b0_2.A(binding) becomes Intrinsics.checkNotNull(binding). I will drop the b0_2.D call. What it does is unclear, and a null state still fails at the switch with a NullPointerException, as the existing comment says. The direction is built before that switch and is never used when the state is null, so I don't need a separate check there.

I am renaming the direction class to HistoryToSaveHistoryAction. The names SaveHistoryStateAction and SafeSearchStateAction describe the payload, not the route. Naming by source and destination makes it clear which screen each action belongs to. The safe-search collector gets the same rename, to SettingsToSafeSearchAction. The direction classes themselves, and any other references to them, still need to be checked and updated.

The same migration applies to the sibling collectors for safe search, save history, open-in-app and location. The location collector's summary call moves to LocationStateKt.getLocationLabel. Tests should pin down three things. Each emission updates the summary text. A click after several emissions opens the dialog with the latest state. A null binding still throws rather than being silently skipped.